The generated data-binding classes override base methods with single-letter names (f, j, m, s, w) and read an SDK level through j_2.K, so nobody can tell what each override does. The task is to give these overrides their standard data-binding meanings, so the binding classes are readable and maintainable, without changing how they bind.

LoginTabsBinding overrides four opaque methods. f() takes the dirty flags under a lock and applies the content descriptions to firstButton and secondButton when viewModelChanged is nonzero and j_2.K is at least 4. j() reports whether dirtyFlags is nonzero. m() sets dirtyFlags to 4 and calls w(). s() always returns false. Those are exactly executeBindings, hasPendingBindings, invalidateAll (with requestRebind) and onFieldChange, and j_2.K plays the part of ViewDataBinding.SDK_INT. So I rename each to that. I could put comments on the short names instead, but that would leave every subclass still saying nothing through its signatures.

This file cannot be renamed alone. The base class and the sibling bindings (ButtonText, ButtonList, ButtonTexts, Description, ChipsFlexbox) override the same methods and must move in the same step, and the base type's own declarations and the SDK_INT field probably need the same renames. The bodies stay the same, including the full-pass value 4, so behaviour holds. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings then sets both content descriptions.